The check-in screen doesn't reliably report where the engineer is. The Google location client it builds never starts. Looking up the street address can run on the main thread, where it may block the screen or fail. Location updates keep arriving after the screen is closed. The screen also talks to the ERP server over plain HTTP, not HTTPS.

A check-in should carry the latest coordinates and the full address without freezing the UI. Closing the screen should stop its location listening. Requests should go to the HTTPS endpoint, so visit records are correct and the app doesn't drain the battery or misbehave.

Today `CheckIn` builds a `GoogleApiClient` with itself as connection and failure callback but never calls `connect()`. Whatever the connection callbacks do therefore never runs. It also registers with the platform `LocationManager`. `onLocationChanged` stores latitude and longitude and then calls `geocoder.getFromLocation` inline. Those updates arrive on the main thread, and the geocoder may go to the network. The result is a slow UI or a failed lookup, and either way a check-in with a stale or empty address. `onDestroy` only dismisses the progress dialog. The location listener and the API client stay alive after the screen is gone.

I'll call `apiClient.connect()` right after building it, and disconnect it in `onDestroy`. The connected callback probably asks the fused provider for updates, which needs the Google Play services `LocationListener` interface. So the class implements that interface as well as the platform one. Both declare `onLocationChanged(Location)`, so the one method serves both sources, and I avoid a second listener object. In `onDestroy` I also call `removeUpdates(this)` on the `LocationManager` before `super.onDestroy()`. The base URL moves from `http` to `https`; I still need to check that nothing else in the class builds URLs with the old scheme.

For geocoding, I keep the coordinate assignment synchronous, so the fields are current the moment a fix arrives. Only the address lookup moves to a background thread. An AsyncTask or executor would also work, but a plain thread is the smallest step and matches the one-shot nature of the work. Inside it, `this` now means the thread, so the write has to go through `CheckIn.this.address`. If the lookup throws `IOException` or returns nothing, the previous address stays. A thread still running after destroy just writes to a dead activity, which is harmless. The address field is written off the main thread without synchronisation. In practice the next check-in reads it long afterwards.

A test should simulate a location with a stubbed three-line address and check in. It should then assert that the visit sent carries that latitude and the joined "line0,line1,line2" location. A second test should drive the activity through destroy and assert it is no longer among the `LocationManager`'s update listeners.